The inventory code is hard to follow because its names say the wrong thing. The item-entry class is named like a generic unit. The per-item value that the shop multiplies into a purchase total is called a weight, though it is a price. Queries named for coins, "all", kinds and targets actually filter by shop tab, by item category and by what an entity can equip. The quantity helpers take parameters called seed and max that really mean the current count and a step. I want names that match what the code does, with no change in behaviour, so shop and equipment work can be done safely.

Today the inventory holds a list of Unit2 entries, and each entry has a typeId and a quantity. addItem and giveItem walk the list. When an entry of the same type passes hasFlag(), they add to its quantity. Otherwise, if the list holds fewer than 99 entries, they create new entries, one per unit when the flag is clear. So hasFlag() really answers "does this stack?", and Unit2 is an item stack that read and write serialise. The shop screen multiplies getWeight() by the quantity to get totalPrice, and it compares the player's money against getWeight(). That value is a price, and the name "weight" sends anyone reading it the wrong way.

The shop helpers have the same problem. In getMaxAdd(uint2, seed, max), x is the held quantity and i is money divided by the price, capped so that held plus affordable stays at or below 99. "seed" is the quantity currently chosen and "max" is a step of +1, -1 or 0. With a step of 0 it returns 1 when something is affordable. A forward step that would pass the 99 cap or the affordable count returns 1. A backward step to zero or below returns the affordable count. getMaxRemove mirrors this against the held quantity. I am renaming these to item, current and step, with heldQuantity and affordable as locals. The arithmetic and comparisons stay exactly as they are. That includes the discarded getPrice() call and the discarded findItem result in getMaxRemove. This is a naming pass, not a behaviour fix.

The query methods are the worst fit. queryCoins and queryAll each build a matcher with key 0 or 1, and the shop screen uses them for its first and second category tabs. So they become firstCategoryItems and secondCategoryItems, built on a matcher whose field is tab. queryByKind filters on an item category and becomes queryByCategory. queryByTarget takes an entity and a small slot number, maps 3 to 2, and hands both to a matcher. It is really asking which items that entity can equip in a slot, so it becomes queryEquippable(target, slot). The 3-to-2 mapping probably means two slots share one item category, and I leave it untouched. I rename rather than add wrapper methods alongside the old names, because two names for the same thing would keep the confusion alive.

The rename spreads beyond this file. The Unit2 class becomes ItemStack, with getWeight becoming getPrice and hasFlag becoming isStackable. It also probably needs its base class and static table names tidied. KeyMatcher, IdMatcher and ItemMatcher, with their fields, need matching renames. ShopScreen's currentItem and its calls to the queries and getWeight must follow. PlayerCharacter stores an array of four of these entries as equipment, so its field and accessors should say so. Any other caller of queryByKind, queryByTarget or findItem still needs a look.

The edge cases are the places where a careless rename could change meaning. The secondary-field comparison for types 141 to 144 in consumeItem must stay the same. findItem must still return null when nothing matches. The 99 limit is checked once before the unstacked loop, and that loop must stay as it is.

Since nothing should change at runtime, tests should pin down current behaviour before and after the rename. For getMaxAdd and getMaxRemove, cover each step direction at zero, at the 99 cap and at the affordable limit. addItem should still stack stackable types and split non-stackable ones into front-inserted single entries. A read/write round trip should preserve the list, and each category and tab query should return the same entries as before.